When pulling down on the swipe-refresh layout, the header and the content lag or jump, because every small change in pull distance forces a full relayout. Dragging again while the header is still animating back also fights that animation. The pull should follow the finger smoothly and immediately.

Today the offset setter stores the new mOffset and calls requestLayout() on every change, so the header container and the target only move on the next layout pass, once per touch move. Relayouting the whole subtree for a pure vertical translation is wasteful and can trail the finger. Separately, when a new drag starts (mBeingDragged flips to true after crossing mTouchSlop), any running mAnimator, such as the header springing back or settling, keeps writing offsets that conflict with the finger.

I compute the delta between the new and the old offset and shift mHeadViewContainer by it with offsetTopAndBottom. I also shift the target, but only when mTargetScrollWithLayout is set and getTarget() is non-null. Then I invalidate instead of relayouting. onLayout probably already positions the children from mOffset, so a later layout has to land on the same spot; that still needs a look. When the drag starts I cancel mAnimator if it is non-null. A test should drag the layout past the threshold and check that refreshing begins and later ends.